On the select-identity screen, tapping an identity in the list does nothing once the list has loaded. Depending on timing it may even crash when the screen opens. Users cannot pick a subject or identity, so they cannot get past this screen to the main screen for their app type. Every list the screen shows, including the first one and any list loaded later, should respond to taps, keeping any earlier selection. The method that refreshes the app type from storage should also have a name that doesn't read like a plain getter.

Right now `initView` registers the activity as the item-click listener on `adapter`. The adapter isn't built there, though. A fresh `SelectIdentityAdapter` is created each time a list arrives, with the current `appType` and list, and only then does it get `selectedSubject` and get attached to `recyclerView`. So in `initView` the `adapter` field is probably still null, which would throw. If it isn't null, it is some earlier instance that gets replaced anyway. Either way, the adapter the user actually sees never has a click listener.

The fix is to register the listener where the adapter is created, right after construction and before it goes to the RecyclerView, and to drop the registration from `initView`. Keeping one long-lived adapter and swapping its data would also work. But the code deliberately builds a new adapter per list, and that intent is stated in the comment there, so I'd rather not restructure it. Moving the listener onto each new adapter is the smaller and correct change.

While I'm here, I'm renaming `getAppType()` to `loadAppType()`. As the comment says, it refreshes `appType` from storage as a side effect. The "get" name hides that and reads like a getter returning a value. It's called in the three success paths before the west/east branch, and those callers need the new name. The definition and any other callers in other files need updating too.

A test should load a list, tap an item, and check that the click handler runs. It should do the same after a second list replaces the first, confirming each adapter gets the listener. It should also confirm the screen opens without a null adapter in `initView`.